The same newest-first ordering for conversations, with undated ones placed last, is copied in three places: once in the conversations fragment and twice in the adapter. Any fix to the ordering has to be made three times. I want a single shared definition that every caller uses, so the three sorts cannot drift apart.

Today ConversationsFragment sorts conversationList with its own inline lambda. ConversationAdapter has two more inline lambdas of the same kind: one sorts tempList while filtering, and one sorts originalEntryList when the filter resets. All three compare getTimecreatedLastMessage strings in reverse, so the newest come first, and put entries with a null time after the dated ones. Because this is string comparison, it only matches numeric order while the timestamps have the same number of digits. That caveat sits in a comment in only one of the copies. I don't fix the string comparison here. The aim is to stop the duplication.

I'm putting one public static Comparator on ConversationAdapter, since the adapter already owns two of the uses and the fragment already refers to the adapter. I'm moving the digit-length caveat into its javadoc and importing Comparator. The try/catch blocks around each sort stay as they are. A test should check that dated entries come out newest first, that a null time sorts after a non-null one, and that two nulls compare as equal.